Two home-screen behaviours on the TV app need on-device coverage. Scrolling down past home's posters to the live row and pressing OK on its first channel should open the live player for that channel. After opening a poster's detail page and pressing Back, focus should return to the same poster, not jump elsewhere on home.

Right now the start tests only check that, once the device is approved, home no longer shows the pairing code and does show a known title. Nothing exercises the live row or the focus state after returning from a detail page, so a regression in either would go unnoticed. I want two more end-to-end tests that drive the app through the same remote helper. For the live row, I approve the pairing, press down 26 times to get past home's posters onto the first channel, and press OK. Then I wait until the screen dump contains PlayerView and check that the channel name "شبکه انیمه" is shown. I send the downs through the raw key call with KeyEvent.KEYCODE_DPAD_DOWN rather than 26 named steps. The 26 depends on home's current poster count, so I note that in a comment.

For the Back case, I move right twice and read the focused poster's title by going from the focused node to its single child and then that child's first child. I assert it is "ققنوس آهنین", press OK then Back, and assert the same title is focused again. Reading the focused title directly pins the focus itself, which a plain dump check would not. If the app does not yet restore focus on return from detail, or does not open a channel from the home live row, the app code needs that fix too. I still need to look at how it handles both.